The main dashboard fragment still uses the stock AndroidX helpers in a few places: the contracts for the storage-permission and permission-settings launchers, the POST_NOTIFICATIONS permission check, and the "select_content" analytics event for FRAG_SETTINGS. The search, playlist and folder fragments are moving to the project's own contract classes, permission helper and direct analytics call. The dashboard should match them so these paths behave the same across screens. The result callbacks, the notification-permission gate and the logged event (name and bundle fields) must stay as they are.

Today the constructor registers seven launchers through `k0`. `storagePermissionLauncher` is built on `ActivityResultContracts.StartIntentSenderForResult` and `permissionSettingsLauncher` on `ActivityResultContracts.StartActivityForResult`. Each passes its results to a `MainDashboardCallbacks` instance with its own index (2 and 6). Later, the notification branch checks `ContextCompat.checkSelfPermission(context2, "android.permission.POST_NOTIFICATIONS") == 0` before it goes on to `FirebaseMessaging.getInstance()`. The settings click logs `firebaseAnalytics.logEvent("select_content", bundle)` inside a try/catch. The sibling fragments now route the same kinds of launchers through `e.d_2` (intent-sender) and `e.c_2` (activity result). `SearchVideoFragment` and `InsidePlaylistFragment` also call `firebaseAnalytics.a.h(null, "select_content", bundle, false)` directly, so this fragment is the odd one out.

I only swap two of the contracts whose counterparts the other fragments already use. Storage permission moves to `e.d_2` and permission settings moves to `c_2`, with `c_2` imported in place of `ContextCompat`. `playerLauncher`, `notificationPermissionLauncher`, `permissionResultLauncher`, `settingsLauncher` and `appSettingsLauncher` keep their `ActivityResultContracts` types, so that import has to stay. The callback indices stay fixed so `MainDashboardCallbacks` keeps sending each result to the same branch. The names `c_2` and `d_2` are unclear. I should check that each produces the same result type as the contract it replaces, because the callbacks are typed against it.

For the permission check I route through `app.compat.ColorResolver.checkSelfPermission`. The name reads oddly for a permission helper, but the call form fits. I keep the `== 0` comparison (granted) so the FirebaseMessaging path runs under exactly the same condition. I need to confirm that `ColorResolver` exposes a static `checkSelfPermission(Context, String)` returning int. The analytics call becomes `firebaseAnalytics.a.h((String) null, "select_content", bundle, false)`. The cast on null is there probably to pick the right overload of `h`. The bundle keys ("item_id", "item_name", "content_type") and the surrounding try/catch are unchanged, so a failure in logging is still swallowed.

A test should check that the storage-permission launcher still hands its result to callback index 2 and the permission-settings launcher to index 6. With POST_NOTIFICATIONS granted, the FirebaseMessaging branch should run; without it, that branch should be skipped. Opening settings should still record a "select_content" event with item_name and content_type set to "FRAG_SETTINGS". Any remaining `ContextCompat` uses in this file still need a look, since the import goes away.